The callback method in VCSPH5ProcessTransportManager can hit a ConcurrentModificationException, or silently drop registrations, when transports are added to its list while it is iterating or clearing. When that happens, pending web view transports never get their result. Every transport pending when callback fires should be notified exactly once.

Right now callback walks an iterator over callbackList directly, calls onTransportResult on each transport that passes the check inside the loop, and clears the list only afterwards. If another thread registers a transport during the loop, the iterator can throw. The catch block logs the exception and swallows it, so the remaining transports are skipped. A transport added after the loop but before clear() is wiped without ever being notified. A transport whose onTransportResult re-registers itself has the same problem.

I'll copy the list into a local ArrayList and clear the original in one block synchronized on callbackList, then iterate the copy outside the lock. That way no transport callback runs while the lock is held. Anything registered later waits in the list for the next callback. This only helps if the code that adds to callbackList also synchronizes on it, so the registration method still needs a look. A test should register transports concurrently with callback and check that each one is notified exactly once and that none is lost.